Under CGI, two cases leave the browser without a proper answer. When the option file for the server and system cannot be read, the program stops with rc 9 and no error page. When the person or password is wrong, the menu job still runs. The option-file failure should show an error page with the message, and a failed login should run no job and show the login form again.

Right now, when `z_mt_n.option_b(...)` fails, I set rc to 9, call `err9_v()` and return. At that point `z_mt_n.cgi_n` probably does not exist yet, so nothing writes HTML and a CGI caller likely gets a blank or broken response. I plan to build an `ii_cgi_l` from `z_n` and `z_mt_n`, then call `head_v("")` and `error_v(z_p.err_s)` before `err9_v()`, so the page carries the text that `option_b` left in `err_s`. I am relying on the later `fine_v` to close the page, and I still need to check that it does on this path. I also need to check whether this block only runs under CGI, or whether writing HTML here could disturb a non-CGI run.

In the menu loop with `sw_cgi` set to 1, `password_v()` checks the login, but the loop goes on whatever `cgi_password_b` says. I will break out when it is false, so no job runs and the code after the loop shows the login form. A test should check both cases: a missing option file produces an error page, and a wrong password runs no job and brings back the form.